The apps/widgets paged view mixes up page numbers in several places, and one cleanup path leaks state. After a rebuild, the view can restore to the wrong page. A folder drop can check occupancy on the wrong cell layout. Snapping onto a page that is not an app page crashes on a cast. Reorder animation timing and the debug grid dump read the wrong page. Cancelling a widget add while binding is still in progress never returns an allocated widget id. Pages should be addressed consistently, non-app pages tolerated, and no widget ids leaked.

Much of this class keeps two page numberings side by side: view page indices used with getPageAt, and item positions that carry their own page field. In a few places the code converts an already-converted value, or forgets to convert. When layout is rebuilt, savedPage is passed through getPageForItemIndex before invalidatePageData. In the folder-drop path, page is passed through indexToPage before getPageAt. In both cases the value already looks like a page index at that point, so converting it a second time lands on some other page. I'll pass savedPage and page straight through, keeping the Math.max(0, …) clamp on the restore. I still need to confirm each caller really supplies a page index and not an item index.

The reverse problem shows up with item positions. In the reorder animation, viewPagerPageNumber is read directly from currentCurrentPos.page. In the debug dump, getItem is called with the raw view page pi. Both only make sense if position pages are offset by one from view pages. So I subtract one in the animation and add one in the dump. This rests on position pages being one-based relative to view pages. That is probably true, given how getItem is used elsewhere, but it needs checking against the code that builds positions before I trust it.

The snap handler always casts getPageAt(nextPage) to AppsCustomizeCellLayout so it can count children and decide whether to invalidate the page. A widget page, or any other non-app page, will make that cast throw. I'd rather not restrict the handler to app pages, because the scroll logic above it still applies to every page. Instead, a page that isn't an AppsCustomizeCellLayout counts as already having children. That skips invalidatePage for it, which matches the comment's intent that only empty app pages get filled.

Widget cleanup covers the BOUND state by deleting pendingWidgetId. In the BINDING state it only removes widgetAllocTask and widgetBindTask. The alloc task may already have run, and the bind may have been refused. If so, an id was allocated from the app widget host and is never given back, and repeated attempts leak ids on the host. I'll apply the same pendingWidgetId != -1 guard and call deleteAppWidgetId there too. The guard keeps it harmless when allocation never ran, as long as pendingWidgetId is reset to -1 wherever the id is consumed, which I should verify.

Tests should cover several cases. Restoring after a rebuild from a nonzero saved page should land on that page. A folder drop on a later page should query occupancy on that same page. Snapping onto a widget page should not throw and should not invalidate it. The debug dump should line up with the actual item layout on page zero. Cancelling during the binding phase after the alloc task ran should delete exactly one widget id, and cancelling before it ran should delete none.